The EPG time tab view and the tablet day/time select view still import colour, dimension, drawable and font ids, plus the time-tab enum, from unclearly named packages. They should use the shared mobile UI resource holders and a readable epg model package, so the guide builds against clear, maintained sources.

EpgTimeTabView currently pulls ColorIds, DimenIds and DrawableIds from a package called N9, FontIds from wi, and EpgTimeType from na. These names say nothing about what they hold. The project already has a uiresources package with DimenIds, DrawableIds and FontRes. I point the view at those, and I make a uiresources ColorIds that exposes color_epg_time_tab_text. I add the time-tab drawables and dimens the view needs, and a primary font to FontRes. Importing FontRes under the alias FontIds keeps the body of the view unchanged, so I don't have to rename every use.

EpgTimeType moves to nl.norvovo.mobile.presentation.ui.epg.model as an enum with NOW, ALL and PRIME_TIME. Each entry carries its button view id and label string. EpgTabletDayTimeSelectView needs the same import switch. I still need to check for other users of the old packages. A test should confirm that the tab order is NOW, ALL, PRIME_TIME and that id() and labelRes() return the expected resources for each entry.